The invite share screen for visitor passes, titled "访客通行码", is still written against the old fragment base API: toolbarTitle, bindContentView, getLayoutResId, viewModel, getter/setter access to the invite share model, and direct assignment of the SDK finish callback. The base SDKFragment and the SDK entry point now use a different API, so this fragment no longer fits and has to be ported. Its behaviour must stay the same. The title, the layout binding, the model read from the "inviteShareInfo" argument and the WeChat share flow that closes the activity when sharing finishes should all work as before.

Today the fragment sets its title through toolbarTitle in onCreate. If arguments exist, it pulls the InviteShareInfoModel stored under "inviteShareInfo", asserts it non-null, and stores it with setInviteShareInfoModel. It binds the fragment and the view model in bindContentView and returns layoutRes from getLayoutResId. When sharing starts, it assigns TaldaBexFaceSDK.finishCallback to an object that calls activity?.finish(), then hands getInviteShareInfoModel() to mOnInviteListener.onByWeChatShare. Sibling fragments such as VisitorInviteFragment, UserFaceDetailFragment and PhoneListFragment are moving to titleData, onBindingCreated, getLayoutId and mViewModel, so this one has to follow or it will not compile against the base class.

I am making a straight rename port with no change in logic. The title becomes titleData.set, the binding hook becomes onBindingCreated, and the layout getter becomes getLayoutId, still returning layoutRes. The view model is now reached as mViewModel, and its model is a property, inviteShareInfoModel, rather than a getter/setter pair. That property shape is probably declared in InviteShareViewModel, which I need to check. The SDK callback is now set through setFinishCallback(...) instead of assigning the field. The order stays the same: the callback is set before the listener fires, so the listener can close the screen. I am deliberately keeping the !! on the argument and the activity?. guard. The key "inviteShareInfo" must still match what VisitorInviteFragment passes to FragmentRouter.showPage(7, ...).

A test should check that the model given in the arguments reaches onByWeChatShare unchanged and that the title reads "访客通行码". It should also check that calling the registered finish callback finishes the host activity, and does nothing once the fragment is detached.